The panorama view's shake/rotate-count mode does not behave reliably. Entering the mode can start from stale state left by an earlier session, and when the rotate-count request fails the view keeps drawing with the count listener attached. The panorama view also needs to receive event 20028. Shake mode should start cleanly and stop cleanly on failure.

Right now, when rotateCount.getTotalCount() is not negative, the code attaches this as mGEView's draw listener, shows mRotateCountTextView and sets its text. It does not reset geViewStatus or lastIndex first. After a previous shake session, the draw callbacks probably start from whatever status and index that session left behind. So I set geViewStatus to GEViewStatus.PANO_SHAKE_MODE_START and lastIndex to 15 just before attaching the listener. I'm taking 15 as the starting index the draw logic expects; I still need to check that against how lastIndex is compared there. In onEventException only the text view is hidden. The draw listener stays attached, so the per-frame work keeps running after the request has failed. Clearing it with setDrawListener(null) there matches the hide.

The view also has to listen for event 20028. I register with EventCenter.getInstance(context).register(20028, this) in both constructors, before init. That ordering matters only if init depends on the registration. I need to confirm that the view's event handler actually reacts to 20028 and that an unregister exists on detach, since otherwise the view is probably kept alive after it is gone.

A test should cover three things. Starting shake mode twice starts from the reset state each time. After the exception path the listener is null. An event 20028 reaches the view.